The title screen's scrolling credits panel (state 22) is stored under names like endX, endButton1 and endButton2. Those names suggest an "end" or quit button, not a credits scroller, so the code reads wrongly. The screen also reads the sound setting through Game.settings, which is just a second name for Game.music and misleads readers into thinking settings live elsewhere. Alongside related cleanup in other classes, I want these names to say what they mean, with no change in behaviour. The title tests that inspect the credits position by field name must keep passing.

In the title screen, state 22 shows a horizontal scroller. Two sprites come from /titlemenu/end1.png and end2.png. The second sprite sits just left of the first, and both move right by 2 each tick while endX increases. Once endButton2's x reaches originX + countTable.getWidth(), the scroller resets endX to originX minus the first sprite's width and slides back to state 2. Pressing the key in state 22 resets endX 10 pixels further left and returns to state / 10. Despite the "button" naming, this is the credits roll and not a button at all. The asset file names say "end", which probably explains the names, but the fields describe the wrong thing.

I am renaming the fields to creditsX, credits1 and credits2 everywhere they appear: declarations, loading in the constructor, painting, the tick update, the key handler reset, and the nulling in the cleanup path. I am leaving the resource paths alone. Renaming the image files would touch packaging for no gain, and the arithmetic has to stay exactly as it is, including the +2 step, the -10 reset and the stop condition. I also considered a smaller change that renames only endX, but the sprite names would still mislead, so all three fields go.

The soundOn read is the other fix. Game.settings is a static alias assigned to music, so Game.settings.isSoundOn() and Game.music.isSoundOn() query the same object. I am switching this call to Game.music and dropping the alias from Game. Any other user of Game.settings would then fail to compile. That makes the compiler the check, but I should still search the project for settings references before removing it. Because both names point at one instance, the switch cannot change behaviour, with one exception: if something reassigned settings separately it could matter, and that search would catch it. In the same pass, CoinCounter.update is renamed paintAll, since it only paints, and LevelSelectCanvas calls game.indicator.paintAll(). Any other caller of update() needs the same edit.

The main risk is reflection. TitleTest reads the scroll position through Screens.num(title, "endX"), which looks the field up by its string name, so a rename breaks the test at runtime rather than at compile time. That string must become "creditsX". I should also grep the tests for "endButton" strings, because nothing else warns about them.

The test should still pin the behaviour. After navigating into state 22, the creditsX value read reflectively must increase after a short wait, and pressing fire must return to state 2. Together these confirm that the renamed field is the one actually driving the scroll, and that the exit path still works.